Binding and activity classes across the project wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant. They clutter the lookups and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and view binding behaviour must stay exactly as it is.

In the bind method of ActivityWebviewBinding, each view is fetched with rootView.findViewById(id) and then cast explicitly: ImageView for ivFeedbackBack, RelativeLayout for rlTop, TextView for tvShare and tvTitle, and WebView for webView. Each result is then checked for null, and a null breaks out of the missingId block. findViewById is generic in the view type, so the declared local type already fixes the target, and the casts only repeat it. I drop the casts and leave the variable types, the id assignments and the null checks untouched. I considered using var or a shared helper, but that changes the style more than needed. Dropping the casts is the smallest cleanup.

Runtime behaviour is probably identical, because the generic return still gets a checked cast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException, and the existing comments about that stay accurate. The same edit applies to the other binding classes and to activities such as BookDetailActivity. A test should confirm that bind still resolves every field and still fails for a missing id.